When a photo upload started from the web page fails, the app ignores the error. The page never hears that the upload failed and the progress dialog stays open. Separately, a non-gallery call from the page wipes out a pending upload listener. Failures should reach the page, and a pending listener should survive other calls.

Today the upload callback in MainActivity has an empty onError, so a failed photo upload goes nowhere. Only onRequestResult closes the dialog and hands a result back to the page, so on a network error the dialog hangs and the page waits. The fix is to have onError call onRequestResult with a fresh UploadHelper.UploadFileResult. A new result is probably not in the success state, so the existing failure path runs. I prefer this to copying the dismissal and callback logic into onError. The same pattern fits UserInfoModifyActivity. HttpCore now passes null to the listener instead of returning silently, so the upstream error path probably fires more often now and these handlers matter.

Second, readH5 sets mListener = listener before it checks the call prefix. Any jsCall that is not H5_CAM_HEAD therefore replaces the listener an in-flight gallery upload is waiting on. I will move that assignment inside the H5_CAM_HEAD branch. Tests should cover two cases. A forced upload error must dismiss the dialog and deliver a non-success result to the page. A non-camera readH5 call made during an upload must leave the original listener in place.